The login screen no longer compiles against the updated login helpers. The one-key and WeChat login callbacks now hand back a message that can be null, but the result handlers expect a non-null string. Logins should still report their result, with a missing message treated as empty.

In LoginScreenFragment, the one-key button calls LoginUtils.doOneKey2 and startWxLogin calls LoginUtils.doWxLogin. Both lambdas pass their code and msg straight into onOneKeyLoginResult and onWxLoginResult. The helper library's callback signatures appear to have changed so that msg is nullable. The SMS screen is being adjusted the same way: its method reference to onLoginResult becomes a lambda with msg.orEmpty(). The handlers here probably still take a non-null String, so the calls stop type-checking.

I could make the handlers take String? instead. But they probably use the message as plain text, and keeping the null handling at the call site keeps them simple. It also matches how the SMS screen and the App task builder coerce with orEmpty(). So I wrap msg with orEmpty() in both lambdas. The code value passes through unchanged.

A test should check that a null message from either login path reaches the handler as an empty string and does not crash. It should also check that a non-null message is passed through as it is.